The permission screen's binding gives its two switches positional names, firstSwitch and secondSwitch. Only a class comment says that the first is the camera and the second is the microphone. Tests and the activity are hard to read and easy to get wrong. The fields should carry names that say which switch is the camera and which is the microphone, so that no comment is needed to keep them straight.

ActivityPermissionRequestBinding has two FcSwitchButton fields, firstSwitch and secondSwitch. Its Javadoc is the only place that maps them to the camera and the microphone. PermissionRequestModerateActivity uses them in three places. It assigns the fields when it builds the binding. It attaches PermissionSwitchListener with code 0 to secondSwitch and code 1 to firstSwitch. It enables actionButton only when secondSwitch is checked, taking the state from firstSwitch. In ModeratedInterviewTest, a reader has to keep the mapping in mind to see that the code 995 permission request belongs to the microphone and that the texture view toggles with the camera. I plan to rename the fields to cameraSwitch and microphoneSwitch and drop the mapping sentence from the Javadoc. I will leave the activity's local variables firstSwitch and secondSwitch alone, because they only feed the assignment.

This is a pure rename. The listener codes, the enable condition and the setVisibility(8) call all stay as they are. Every reference has to move together, or the build breaks. That means the activity, the binding, the ModeratedFlow.toInterview helper, PermissionScreensTest, and this test, which covers the permission prompt, the preview visibility and opening the camera. I still need to search the project for any other use of the old names. The existing assertions should pass unchanged, and they are the check that the rename kept the camera and microphone behaviour in place.